When switching to a paired account with the phone login type, the switch entry is disabled and a "正在切换账号..." toast appears. If the config fetch fails, or sign-in returns no payload, the entry stays disabled with no message, and the user has to leave the screen to try again. These paths should put the entry back into a usable state and tell the user the switch failed. Also, a successful switch only ever turns the IM log switch on. A value other than "1" should turn it off, so the new account's setting actually applies.

In the phone branch of the switch flow, the code calls updateConfigAndReLogin, shows the switching toast, and sets layout_changeuser to not enabled. The comments say the entry stays disabled until the delayed success block in the signIn2Resonse observer runs. That block only runs when tResource?.data?.data is non-null. A null payload falls through with nothing done, and the comment calls that a silent ignore. The getConfigResponse observer's onError is empty. So either failure leaves the entry disabled forever. The chain is getConfig succeeding, then signIn2 running. A config error therefore never reaches sign-in, and it must recover on its own.

My fix is to restore the entry where each failure lands. I add an else branch to the null-payload check in signIn2's onSucess. It sets layout_changeuser enabled and clickable and shows "切换失败". I put the same three steps into getConfigResponse's onError. I could re-enable before every request and disable again later, but that would allow double taps while a switch is in flight. Recovering only on the failure branches keeps the current guard. I set isClickable as well as isEnabled because the disabling code probably touches both. I still need to check the full disable block to confirm. I leave signIn2's onError alone. It has its own retryLogin handling, and the header comment still notes that errors there don't re-enable the entry. That is a separate path, and I won't change it here.

The IM log switch assignment becomes a plain boolean comparison against "1". That turns it off for any other non-empty value. An empty value still leaves the setting unchanged, because the TextUtils.isEmpty guard stays in place. I also update the comments in the observer header, the success branch and the phone branch so they describe the new recovery paths.

Tests should cover several cases. A config error should leave layout_changeuser enabled and clickable and show the failure toast. A sign-in success with null data should do the same and should not start SplashActivity. A non-null payload should still go through the delayed path. For im_log_switch, "1" should set it true, "0" should set it false when it was previously true, and an empty value should leave it untouched.